The loading overlay helper in the Ve package is called as b.jc(activity) to show it and b.ic() to hide it. Its class and method names say nothing, so every call site in the registration, loans, payment, notification and document screens needs a comment or a guess about what it does. The class and its two methods should be renamed so calls say plainly that they show or dismiss the loading indicator. Behaviour at every call site should stay exactly as it is, including when the loader is shown and dismissed during registration.

Today the terms-of-use registration screen imports the class b from the Ve package. It calls b.jc(getActivity()) before it submits the registration and again right after a successful registration, before navigating on. It calls b.ic() inside onRegistrationSucceeded. The comment above that method even has to explain that "b.ic() runs even when value is null", which shows how little the name tells a reader. The same pattern repeats across other fragments. Some use the fully qualified com.raltevo.android.vhbuildertools.Ve.b.jc(...). Others use an imported b, and some files that call it also import other classes named b, such as Sf.b. The fix is to name the class and methods for what they do.

I am renaming the class to LoadingIndicator, jc to show and ic to dismiss. I am renaming rather than adding a wrapper beside the old class, because a wrapper would leave two names for one loader and keep the unclear one in use. Because the helper is called statically from both Java and Kotlin, I also have to check that show and dismiss keep whatever static or @JvmStatic form ic and jc have now. Otherwise the Java call sites that call them on the class name will not compile.

In this file the change is purely a rename. The import switches to LoadingIndicator, the three call sites move to show and dismiss, and the comment is updated to match. The ordering stays exactly the same. dismiss still runs after the user-id and secondary-account session updates and before the `value == null` early return. show still runs before submitRegistration, after the agree button's listener is cleared. I must not tidy that ordering while I'm here. In the other files, each fully qualified call becomes an import plus the short call. I need to search the whole project for any remaining Ve.b reference or bare b.jc / b.ic call, including places where b is a different class, so I don't rename the wrong thing.

There is no behaviour to test beyond compilation. A build of every module catches missed call sites. A quick run through registration should still show the loader on submit and clear it when the success callback comes in, including when that callback gets a null value.